safeApiCall turns every exception from the wrapped call into ResultData.Error, including coroutine cancellation. When the calling scope is cancelled, the caller gets an error result and keeps running. Cancellation should propagate so cancelled work stops, while real failures still come back as errors.

Right now safeApiCall runs call() inside a try that catches Exception and wraps it in ResultData.Error. CancellationException is an Exception, so it gets caught too. A cancelled job therefore comes back looking like an ordinary failed request. That breaks cooperative cancellation: the caller's coroutine carries on with an error result, and it may even update UI or state after its scope is gone.

The narrowest fix is an earlier catch for kotlinx.coroutines.CancellationException that rethrows it. Everything else still reaches the existing Exception branch. I'd rather not check the job's isActive or filter by exception type afterwards, because a separate catch clause is clearer and keeps the function's contract simple. The KDoc should also say that cancellation is the one exception that is not wrapped. A test should cancel a coroutine while it sits inside call() and assert that the cancellation propagates and no ResultData.Error is returned. A normal thrown exception should still produce ResultData.Error.